The static import entry point in `ArchiveImporter` takes its callback parameter under the misspelled name `listner`. Every progress, message and error callback in the method goes through that misspelled name. It makes the code harder to search, looks careless, and invites copies of the typo in new code. I want the parameter and all its uses in the import flow to be spelled correctly. Nothing else should change: callers, callback order, messages and error handling must behave exactly as they do today. This is a readability cleanup only.

Right now `importArchive(Context, Intent, ImportListener listner)` drives the whole import through that one parameter. It calls `onCheckingParams` first, and reports `onImportError` when the package manager is null, the path URI extra is missing, or the package lookup throws `NameNotFoundException`. It calls `onImportMessage` when the version code differs from the intent's `versionCode` extra. After that come `onParamsChecked` and `onSaveStarted`. Directory, file and copy failures go to `onSaveError`. A successful copy runs `onSaveFinished` and then `onDone`. Extraction ends in either `onExtracted` or `onError`. The parameter is also handed on to `copyUriToFile` and `extractZip`. Nothing is broken functionally. The problem is only the name.

The fix is to rename the parameter to `listener` and update every reference in the method body, including the two arguments passed to the helper methods. Java passes arguments by position, so callers of `importArchive` are not affected by the rename. No interface method names change either. I am not adding an overload or a deprecated alias, because a parameter name is not part of any binary or source contract. The helpers `copyUriToFile` and `extractZip` receive the same object and may use the same misspelling internally. That still needs a look, and I would fix them the same way for consistency. Any other `listner` spellings in the project probably deserve the same treatment, but that needs a search.

The main risk in a rename like this is a partial or mistaken edit. A leftover `listner` would not compile once the parameter is renamed, so the compiler catches that case. The more subtle risk is touching surrounding logic by accident. I will leave every callback call in its current position and keep each message string and each `return` unchanged. The comments about `onDone` firing before extraction, and about the zip being kept when extraction throws, describe the current flow. This rename does not alter that flow.

Since the behaviour should be identical, a test should record callback sequences through a fake `ImportListener` and confirm they are unchanged. One case is a missing `filePathUri`, which should give `onCheckingParams` and then `onImportError` with nothing after it. Another is a successful import, which should give the full sequence from `onCheckingParams` through `onSaveFinished`, `onDone` and `onExtracted`, in that order. A version mismatch should still produce `onImportMessage` while the import continues.